The wallet screens in the cash-pay feature cannot get their view models. Koin is never told about them, so opening a wallet screen fails at runtime. Wallet view model bindings need to be part of the app's Koin setup so these screens resolve their dependencies like every other feature does.

KoinModuleSetup builds one list of feature modules and passes it to Koin. That list includes onboarding, history, benefits and remote purchase. Nothing in it provides the wallet view models under app.cashpay.viewmodel, so any injection of them has no definition to resolve. The fix is to add the wallet module as one more entry at the end of that list. I'm not adding a separate loadModules call, because this function starts Koin once per process and the WorkManager comment relies on that single startup.

Unlike its neighbours, the wallet module is reached as a static field, WalletViewModelModule.module, and not through a generated getter. I still need to check that the field really exists with that name and that the module is defined in the same kind of file the others are. I also need to check that nothing else in the list already binds the same types, since Koin may refuse to override a duplicate definition. A test should start Koin through this setup and check that a wallet view model resolves.